Each time the providers screen schedules a delayed task, it creates a fresh `java.util.Timer`, and that timer is never cancelled. Every one leaves a background thread running after the screen is gone, so threads pile up. The view model should use a single timer and release it when it is cleared.

Right now the scheduling method builds a new `java.util.Timer()` every time it runs, schedules the task on it, and keeps only the `TimerTask` in `timerTask`. `cancelTimer` cancels that task, which is probably all it does. The `Timer` itself has no reference kept and is never cancelled. Each `Timer` owns its own thread, and a cancelled task does not stop that thread, so every call leaves a thread behind, including after `onCleared`. I could cancel the local timer inside `cancelTimer`, but a fresh timer per call is still wasteful. Instead I'll keep one `timer` field, create it lazily on first use, and reuse it afterwards.

In `onCleared` I call `cancelTimer()` first, then `timer?.cancel()`, then set the field to null, so a later call would make a new timer rather than schedule on a cancelled one (which throws). `timerTask` still tracks only the latest task, as before. A test should check that repeated scheduling reuses one timer, and that after `onCleared` the timer is cancelled and the field is null.